The upcoming-chapter request in Lists always goes to the built-in chapter URL, so it cannot be pointed at a test or alternative backend. Add a way to send that request to another base URL set at runtime. Separately, RestError imports across the project point at several different packages and need to agree on one.

Right now the method in Lists that fetches upcoming chapter data picks between getChapterDatatime alone and getChapterDatatime plus getChapterDatatime2. It then builds the Uri and logs it through Crashlytics, so the backend is fixed. I'll read the system property dive.backend.url just before the Uri is built. When it is set, I'll replace the builder with that base plus "config/emdt/upcoming". This leaves the existing branches as they are when the property is absent. A property suits a test or debug override better than a new setting or constructor argument. One edge case: the base has to end in a slash, because the path is joined on with no separator.

Besides this, RestError now comes from touchvie_client.account.errors. That means updating the import here and in the other wrappers, which currently pull it from model, rest, connection or other account packages. A test should check that the built URL uses the property when it is set and stays on the old URL when it is not.